The action dispatcher's cases for the document preview (12), opening a document row (13), page orientation (14) and calculation wizard input (25) exist only in the side file next to it, which is not compiled. Dispatching those kinds in the running app therefore does nothing useful. These four should be handled by the dispatcher that is actually built, against the real screen and view-model types. The side file should keep only the wizard preset case (24), which is still constructed two ways.

Right now the side file's `invoke` has five cases. Kind 12 casts to a DocumentPreviewController and sets `PreviewRequested` only when the controller is interactive and no preview is in progress. Kind 13 opens a DocumentItem's url and title through DocumentRowActions. Kind 14 selects a PageOrientation only when the OrientationSwitcher is enabled. Kind 24 is the wizard preset. Kind 25 forwards a string to CalcWizardInputs.onValueChange. Its header comment says 12, 13, 14, 24 and 25 are twins of built functions. The compiled ActionDispatcher has none of 12, 13, 14 or 25, and its 24 only pops the NavController. I'm moving 12, 13, 14 and 25 into the compiled dispatcher against the types that really exist there. Kinds 12 and 14 go to QuotationViewModel (openPdf with the id and null, and onPrintOptionSelected with PdfOptions). Kind 13 goes to DocumentsScreen.openPdf, and kind 25 becomes a plain (String) -> Unit. Recreating the controller and switcher classes would only duplicate what those built types already do.

The inline guards don't come along. I expect openPdf to ignore taps while a preview runs or while the screen isn't interactive, but I still need to check that. For orientation, the disabled case now depends on only an active card calling in. Kind 24 stays here because RouteContentBuilder builds it with a NavController, and the header comment should say only that. The imports here (PreviewRequested, DocumentItem and others) probably become dead and need a look. Tests should pin down that each of the four kinds reaches the right receiver method with its payload, and that 24 with a NavController still pops the back stack.